The date picker dialog in its full-month mode does not behave consistently. It opens on February rather than the current month. Choosing a month puts the English month name into the returned date instead of a two-digit number. The day wheel keeps the previous month's days and position, even though the result resets the day to "01". The selected month, the visible days and the returned date should all agree.

Right now `montyPicker.value` is set to 1 for both modes. That is correct for type 0, where index 1 means the current month. In the full list, though, index 1 is February. When the month changes, the listener sets `userChoseDay = "01"`. In full mode it then stores `MonthUtils.getAllMonthEn()[newVal]`, which is the display text, not a number like "03" that the rest of the date string expects. Nothing touches the day wheel, so it still shows the old month's day count and its old selection.

My fix is this. In the non-zero type, I start the wheel at `list[1].toInt() - 1`, which is probably the current month number from the split date. I build the stored month by zero-padding `newVal + 1`. I refresh the day wheel with `MonthUtils.getDays(newVal + 1, userChoseYear.toInt())`. In both modes I also move the day wheel to index 0 so it matches `userChoseDay`. The type 0 mapping stays as it is.

One thing I still need to check is whether changing the year later refreshes the day count, for February in leap years. A test should step the month wheel in full mode and check three things: the confirmed date carries a padded month number, the day wheel shows the new month's length, and the day wheel sits on its first row.